The Messages class has explicit casts to MessageList<Message> on values taken from the message map in several places. These casts are redundant and make the code noisier. They may also cause unchecked-cast warnings. The casts should be gone, with message raising, removal and copying behaving exactly as before.

In four places Messages reads a value out of a map keyed by MessageContext and casts it to MessageList<Message>. These are the lookup when a message is raised, the per-context lookup in messagesFromSession, the loop over messageMap.keySet() during removal, and copyMessageList via getMessageMap(). The casts only make sense if those maps are declared with MessageList<Message> as the value type. If so, get already returns that type, so each cast adds nothing and probably produces an unchecked-cast warning because of the generic target.

I remove the casts and leave the surrounding logic as it is. Suppressing the warning with an annotation would keep the noise and hide any real mismatch. Before compiling, I still need to confirm the declared value types of messageMap, messagesFromSession and getMessageMap(). If any of them is raw or wider, removing its cast will fail to compile and that declaration needs tightening instead. No behaviour changes. The existing tests for raising, removing and copying messages should pass unchanged, and a clean build with no new warnings confirms the change.